Permission request codes are bare integers scattered across the app: 1 for storage, 2 for camera, 3 for phone calls and 4 for location. The base activity's onRequestPermissionsResult branches on these same literals, and each screen that requests a permission has to repeat the matching number in its permissionGranted and permissionReject checks. Comments exist only to say which numbers must agree. Each permission kind should have one shared, named request code that every caller and the base activity's result handling use, so the two sides can't drift apart silently.

Today BaseActivity's onRequestPermissionsResult picks its branch by checking requestCode against 2, 4, 1 and 3. Each branch grants when the results are empty or the first entry is PERMISSION_GRANTED, and otherwise calls permissionReject or a remind-again path. Subclasses call getPermissionState with the same literals and check them again in permissionGranted. MainActivity treats 2 as camera and 4 as location. LoginActivity and AboutUsActivity use 1 for storage. MyOrderDetailActivity uses 3 for CALL_PHONE. MainBBTFragment asks for 2 and 4 through the host activity. Nothing ties a request to its check except matching numbers and comments.

I'll add four top-level constants in com.app.common.bean, where REQUEST_CODE_SCAN already lives: CAMERA, LOCATION, STORAGE and CALL_PERMISSION_REQUEST_CODE, each keeping its current value. Then every literal in the base handler and every caller gets the named constant instead. An enum or sealed type would be tidier. But getPermissionState and the permissionGranted, permissionReject and permissionRemindAgain overrides all take an Int, and requestCode comes from the framework as an Int, so constants leave every signature and override as it is. The values have to stay 1 to 4, because any code I miss that still uses a literal should keep working. The comments that explain which numbers must match get reworded to name the constants.

Other files in the project probably also call getPermissionState or override permissionGranted with raw numbers, so I still need to search for them. A good test calls onRequestPermissionsResult with each named code, once granted and once denied. It should check that permissionGranted or permissionReject gets exactly that code back. It should also check that an empty grantResults array still counts as granted.